The view binders for the store good list fragment, and the store classify fragment alongside it, cast views that are already View-typed back to View right before attaching click listeners. The redundant casts add noise to binding code that is already hard to scan, and they can make readers think the variables hold some other type. The listener setup should read plainly, with each found view receiving its click listener directly. Binding behavior, click handling and field assignments must stay exactly as they are.

Inside the bind routine, each clickable control follows the same pattern. The view comes back from finder.findRequiredView and is stored in a local such as comprehensiveView, priceView, sellCountView or chooseView. It is cast to TextView for the target field through finder.castView. Then it is wrapped as ((View) x).setOnClickListener(...) with one of the listener classes: ComprehensiveClickListener, StoreGoodListClickListener, StoreGoodListSecondClickListener or StoreGoodListThirdClickListener. Since findRequiredView returns a View, probably the local is typed View as well, which would make the cast a no-op. I still need to check the local declarations before dropping it, because if any local were typed more narrowly or as Object, the call would need a different form.

If the locals are View, the cleanest fix is to call setOnClickListener on the local directly. An alternative would be to call it on the target's TextView fields, since those are the same object, but that changes which reference the code goes through and departs from the pattern the rest of the binder uses. I'll keep the local. The StoreClassifyFragment binder has the same pattern on emptyView, and other binders in the project probably do too, so I'll sweep for the ((View) construction and apply the same fix.

Nothing changes at runtime. A check only needs to confirm that the code compiles and that tapping each of the four tabs (comprehensive, price, sell count, choose) still reaches onViewClicked through its listener. The empty layout in the classify fragment should get the same check.